The callback for list-shaped replies (`{resultCode, resultMsg, data: [...]}`) is called `JsonCallback2`. That name says nothing about what it parses and reads like an accidental second version of `JsonCallback`. It should get a descriptive name so call sites state plainly that they expect a list of items.

Today `JsonCallback2<T>` extends `Callback<ListResponse<T>>` and passes `ListResponse.class` plus the item class to its super constructor. Callers such as the user search here, the address list, the shop and goods lists, and `HttpClientTest` all build it with an item class and override `onResponse(ListResponse<T>)`. Its behaviour is fine. The problem is only the name, which sits next to `JsonCallback` with nothing but a numeric suffix to tell them apart. I'll rename the class and its constructor to `JsonListCallback` and move the file to match.

I prefer a pure rename over a deprecated alias subclass. An alias would leave two names for one thing. The class is used only inside this project, so every import and `new JsonCallback2<...>(...)` has to be updated in the same pass, including in files I haven't opened yet, and a project-wide search should catch any stragglers. Nothing changes at runtime. The existing `HttpClientTest` case for `/api/testUsers` should keep passing with the new name, which confirms that list parsing still works.